The exam list screen marks chapter headers and lesson cards with the bare numbers 1 and 2. The two-column span lookup and the code that builds the list rely on those literals agreeing, so the meaning is hidden and easy to get out of sync. The item types should be named so the header/lesson distinction reads clearly. The same should be done on the parallel EllaRia list screen.

Right now the list is built from chapters. Each chapter gets an ExamListBean with itemType 1 and its index as tag, and each of its lessons gets itemType 2 with the same tag. The getSpanSize callback then checks `getItemType() == 1` to give headers both columns of the grid and lessons one. Nothing but a comment ties these numbers together. If the adapter's view-type mapping or the builder ever changes one value, the span lookup stays silently wrong. My plan is to use named constants on the bean, GROUP and CHILD, in both the builder and the span check, while keeping their values unchanged.

An enum would be cleaner. But itemType is an int consumed by the multi-type adapter, so constants fit with no conversions. EllaRiaList_2_Activity has the same pattern and gets the same treatment. The constants have to exist on both bean classes with values 1 and 2. I should check that the adapters' view-type registration uses the same values. Behavior should not change: a test should confirm that headers span 2 columns and lessons span 1.